The fragments are full of explicit casts on the inner view of the pull-to-refresh widgets, such as casting to ListView before adding footer views. These casts are noise and make the code harder to read. They should go, with behaviour left unchanged.

In the footer setup, each of the three addFooterView calls casts lv.getRefreshableView() to ListView. These calls add the "正在进行的造梦" text view, the custom listview layout, and the recommended-goods grid. The pull-to-refresh widget is probably generic over its inner view type, so getRefreshableView() already returns a ListView and the cast does nothing. The same pattern appears elsewhere: a GridView cast on gv_refresh, many ScrollView casts on my_scr, and a User_Nature cast on a user-list element. I drop the casts rather than storing the inner view in a local variable. That keeps the change small and leaves each call site's logic as it is.

The one risk is a widget that is not typed. In that case removing the cast breaks compilation instead of changing behaviour, so a clean build settles it. No runtime test is needed beyond checking that the footers still appear in the same order.